In the refresh branch of ReportAnalysisHelper, the command sent to the analysis helper view sits in a local variable called `com1`. The name says nothing about what it holds. The variable should get a descriptive name so the code reads clearly, and the behaviour should stay exactly the same.

In the else branch, the helper view is already open. The code builds a CommandParam for "bcm_cslreportprocess", "bcm_analysis_helper" and "refresh", passing isCellSelect. It then writes the custom params onto the existing view's FormShowParameter: selectedCellsInfoMap, changeDim, isMutilchangeDim, unit and errorMsg. After that it marks the command as main page and sends it through plugin.sendMsg. All of this works. The only problem is the local name `com1`, whose numeric suffix hints at a second command that does not exist.

I am renaming it to `commandParam` to match its type, as the other files here replace names like `s1`, `data1` and `map1`. The variable is local to this block, so the three uses are the only ones to update. Nothing else needs to change. The order of statements, the arguments and the call to sendMsg stay the same. Because nothing about what the code does changes, no new test is needed. The build compiling and existing refresh behaviour still working is enough.